CommentListAdapter still extends the old list adapter base, so it no longer fits the shared base class that the rest of the app's adapters now use. Port it to that shared base, keeping its row rendering unchanged, so every list adapter follows one contract and the old base can be retired.

CommentListAdapter imports BaseListAdapter from com.rallevel.vxin.adapter. It overrides a protected getItemView to build each comment row, and it has an empty protected refresh() hook. The other adapters, such as AssetListAdapter, MethodFooterAdapter, AdvAdapter and AppListAdapter, are moving to com.rallevel.vxin.base.BaseListAdapter. That base takes a public createItemView for row building and a public onLoadMore hook. The old per-adapter hook names (refresh, reset, release, onReset, initData and others) do not carry over. Each adapter turns its empty hook into onLoadMore.

I make the same move here. I point the import at the base package and rename getItemView to createItemView, widening it to public. I replace refresh() with an empty onLoadMore(). The row-building body stays the same. Some adapters elsewhere also switch from setList or setData to replaceItems. This file probably calls neither, but I should check its callers and any code that invokes refresh() on it, since that method will be gone. A quick test should confirm that comment rows still render and that calling onLoadMore does nothing.